The download list adapter no longer builds against the current project. The skin manager, download task, service bridge and song entity classes have been reshaped around it, and the adapter still calls their old methods and old empty-array and empty-list constants. It also stores an expandable list's packed child position in an int. The adapter should compile against the current APIs and look and behave as before: same progress text, icons, menu background and dimmed titles. The download screen cannot ship until it does, and the other list adapters are being brought in line the same way.

The adapter binds two kinds of rows. In-progress download tasks show a name, a progress bar, a size/speed/percent line and a state icon. Finished songs show a title that is dimmed or normal, plus a row menu grid. Every skin drawable lookup goes through SkinManager.getInstance(context).getSkin() followed by a resource getter. Task data comes from getHash, getSpeedInfo().getSpeed() and a stray getAverageSpeed(). Queue state comes from ServiceBridge.isRunning, getRunningTask and isWaiting. Song data comes from getState and getFormat. Apart from isRunning, none of this resolves any more, because those classes now expose a different surface.

The new SkinManager is a flat singleton. It refreshes its colour type from the saved skin and answers for colours and drawables itself, with no intermediate skin object. So I call getMenuBackground, getDownloadingIcon, getWaitingIcon and getContinueDownloadIcon directly on the manager, and keep getPrimaryTextColor and getSecondaryTextColor as they are. The "paused" icon is now the continue-download icon, which fits the download_continue text shown beside it. AudioListAdapter is getting the same flattening, so the two adapters stay consistent.

On the task side, the hash is now the task key, so fileHash comes from getKey. The row tag and the ServiceBridge lookups still work because the same string flows through both. Speed lives on getTracker(), and so does the average-speed call, whose result is discarded just as it was before. I leave that call alone rather than fold it away. For the bridge, getRunningTask becomes getTask. There is no isWaiting any more, and I plan to use isFinished in its branch. That name does not obviously mean "queued", though, and the branch shows the waiting icon and the download_waiting text. Before relying on it I need to read what isFinished actually reports and confirm that a waiting task still gets the waiting icon rather than falling through to "continue". The status parse is untouched: a null status stays -1, 2 or 3 shows the bar, and anything else hides it.

For songs, the dim/normal choice moves from getState to getType, with 1 dimming the title and hiding the play-later icon, and 0 restoring both. SearchResultAdapter uses getType 0 and 1 to separate local from network songs. So I should check that the values the download group stores in type carry the meaning this code expects, and that this is not a silent change of behaviour. getFormat becomes getExtName. The format expression is otherwise kept, including its odd shape of deriving a format only when the extension field is empty. The empty fallbacks become AppConstants.EMPTY_SONGS for the array and KGDBOperation.EMPTY_SONG_LIST for the list, which needs the new import. The list is shared, so callers must not mutate it. That was already true before.

The packed-position change is a real fix, not a rename. getPackedPositionForChild returns a long that packs the group and child into separate bit ranges, and getFlatListPosition takes a long. Holding the value in an int simply fails to compile. Widening the local to long is the whole fix, and the scroll-padding maths that follows is unchanged.

A test should bind a child in group 1 at a nonzero group index and check that the flat position used for scrolling is right. It should cover a running task at status 2, a running task with a null status, a queued task and a paused task, asserting the icon, the info text and the bar visibility for each. It should also check that songs of type 1 and type 0 get the secondary and primary colours, and that empty children return the shared empty array and list.